The static start helper in ViewPhotoActivity takes its first-page index as a parameter named adaptePosition, and the doc comment repeats that name. The name is unclear and misleading. Callers and readers should see a plain name saying it is the page shown first.

Right now start(Context, int adaptePosition, ArrayList<String>) puts imageUrls under the "photos" extra and adaptePosition under "pos", then launches the activity. The doc comment already says "pos" is the page shown first. The name adaptePosition doesn't say that: it hints at an adapter position and looks like a typo. startPosition says exactly what the value is for, so I'm renaming the parameter and updating the comment to match.

This is a rename of a parameter only. The method signature's types and order stay the same, and the extra keys "photos" and "pos" stay the same. Callers compile unchanged, and whatever reads "pos" on the receiving side keeps working. The extra key could also be renamed, but I'm leaving it alone, since changing it would mean touching every reader of the intent for no gain. There's no behaviour to test beyond the existing one: launching with a given index should still open on that page.